The Mine screen's screen-time navigation is named inconsistently. Its callback is a device click in the nav graph, and the screen's parameter labels the argument a child id, even though a device id goes into the ScreenTime route. Align the names so readers aren't misled.

In the Mine nav graph destination, I remember a lambda called onDeviceClick that takes a deviceId and navigates to MineRoute.ScreenTime.build(deviceId). I then pass it to MineScreen as onOpenScreenTime. That name describes the UI gesture, not the action, and it doesn't match the parameter it feeds. On the screen side, the function type names its argument childId, which contradicts the comment saying the device id becomes part of the route. Nothing is functionally wrong, but a reader could reasonably think a child identifier is being passed into a device route.

I'll rename the local to onOpenScreenTime, matching the sibling locals that already roughly mirror their parameters (onRewards, onLogout). I'll also relabel the function-type argument in MineScreen to deviceId. Parameter names in Kotlin function types are documentation only, so callers and the String type stay the same. The remember(nav) key is unchanged. It's probably worth checking that MineScreen's internals pass a device id and not something else. No behavioral test is needed beyond the existing navigation still compiling and routing the same.